When the user switches months quickly in the monthly work view, project lists for earlier months can arrive after the latest one and overwrite it. The pro list and the selected project then belong to the wrong month. Only the response to the most recent month request should update the view, including its failure state.

Right now refreshPro calls preLoadPro, then fires CommonHttpRequest.getProList for the given year and month. Whichever callback comes back, it clears proList and refills it, calls loadSuccess and then selects proId or the first entry. A failure calls loadFailed. Nothing ties a callback to the request that started it. If two requests overlap and the older one finishes last, it wins, and the screen shows the wrong month's projects. A stale failure can also wipe out a good result.

I'll keep a counter field, requestCount, and bump it each time refreshPro starts. The callback captures its own number and returns early from both onSuccess and onFailure if a newer request has started since. This is lighter than cancelling the HTTP call, which the request helper may not support, and it needs no changes outside this view. Edge case: preLoadPro still runs for every request, so the caller probably ends up in a loading state that only the latest callback clears. That is the wanted behaviour. A test should start two refreshes, answer the second one first and the first one later, and check that proList and the selection still come from the second.